On a fresh install the app never shows its onboarding pages. After the first-start wrong-way service choice, whether the user enables it or says "not now", it jumps straight to the radio screen. The first start should show the wrong-way choice, then the onboarding pages, and only then the radios, so new users actually see the introduction.

Today BoschHelperActivity closes straight into MainActivity, and HelperActivity is only reached if something opens it directly. I am pointing BoschHelperActivity's close at HelperActivity instead, so onboarding sits between the wrong-way choice and the radios. The launcher also changes. It now calls standardStart once the first bundle is set, and its startApp gate rises from four to five completions. The first start then runs: launcher, wrong-way helper, onboarding, main. The screen-walking helper in AppStart has to close both helpers, not just the "not now" one. WrongWayServiceTest must expect HelperActivity after "active now" and close it before the radios. HelperActivityTest should reach the pages through a real first start.

That longer path breaks the setup of the voice-search test here. It uses AppFlow.startMain().finish() to play an earlier run that cached the radios. A launch like that would probably now stop at the helpers. What this test needs is only an app that is past the first start, so I set that state directly. I start the stub server, record the wrong-way choice as already made with HelperManager.setBoschService(app, false), and bind the playback service through AppStart. I keep clearing MainActivity.mInstance so no radio screen from another test leaks in. No radios are cached, so the test still has to pin down that a search for "Radio Lagna" at launch resolves to the closest name and plays it on the radio screen.